The four Teletubbies (Po, LaaLaa, Dipsy and TinkyWinky) are registered to spawn naturally in the biome `BiomeGenBase.field_76772_c`, but in the ambient spawn category. That category is meant for bat-like mobs, so the tubbies probably show up rarely, in odd places, or not at all in the grassy areas where you would expect them. They should spawn like ordinary passive animals, alongside the other creatures in that biome. Their spawn weight, group size and biome should stay as they are. The registration test should confirm the new category so it does not slip back.

Right now each tubby is registered the same way in four steps. It gets a global entity ID from `findGlobalUniqueEntityId`. It gets a mod entity registration with a tracking range of 64 and an update frequency of 1. It gets a spawn egg with its own colours. Finally it gets a natural spawn through `EntityRegistry.addSpawn` with weight 1, minimum group 1 and maximum group 1. That last call passes `EnumCreatureType.ambient` and a single biome, `BiomeGenBase.field_76772_c`. The name of that biome field is unclear, though the intent is probably the grassy biome the tubbies live in.

The problem is the category. Ambient is probably the bucket the game uses for bats. It has its own small cap and its own spawning conditions, and those do not suit a daytime, land-walking passive mob. The tubbies have passive behaviour: they panic, follow custard and toast when tempted, wander, and avoid the zombie variants. That matches an animal, so `EnumCreatureType.creature` is the right category. Putting them there also makes them share the passive-animal cap and spawn cycle instead of competing with bats.

I am only changing the category argument. Weight, group sizes and the biome array stay exactly as they are, so the fix stays narrow and the spawn rarity is unchanged. I considered raising the weight at the same time, but that is a separate balancing choice. Changing both would make it hard to tell which one fixed the visibility. The zombie tubby registrations come right after these four. Their spawn category is a separate question that still needs a look, and I will not touch it here. One edge case to keep in mind: moving into the creature cap means the tubbies now count against passive-animal limits. At weight 1 that should barely affect other animals, but it is probably worth watching in play.

The registration test loops over all four tubbies through `spawnRegistered`, which takes the expected `EnumCreatureType`. It currently expects `ambient`, so it has to expect `creature` instead, or it will fail against the corrected registration. The rest of that test should stay as it is: the weight argument of 1, the expected AI task list and the per-tubby speeds. That way it keeps confirming that only the category moved. The test then pins down that each of the four is registered for natural spawning under the creature category in the intended biome.